In the recycle bin, switching the sort order quickly can show the wrong list, because an earlier load may finish after a later one and overwrite it. Also, after a reload the "select all" state stays checked even though no images are selected. The latest requested order should win, and selection should reset.

Right now getData(type) fills imageEntities in doInBackground on the IO pool via ThreadUtils.executeByIo, then posts adapter.setImageEntities(imageEntities) to the UI thread. The IO pool can run several tasks at once. So if the user taps two sort types one after the other, the tasks may finish in either order, and the list from the older request can land last. Running every load on one background thread with ThreadUtils.executeBySingle keeps them in the order they were asked for, so the last request's list is the one shown. I prefer this to cancelling stale tasks or tagging requests with a counter, because it needs no extra state. The order the UI posts are applied in probably follows the order the tasks finish, but that is worth checking.

The reloaded list has nothing selected, so after handing it to the adapter I call setAllCheck(false) so the select-all control matches. A type outside 0 to 4 keeps the old imageEntities, and this reset still runs then. I should check that setAllCheck(false) only updates that indicator and does not push changes into the adapter in a way that conflicts. A test should issue two getData calls back to back and assert that the second call's list is the final one and select-all ends up unchecked.